Logging calls across the app go through MLog under a mix of names. In this player view they use the short form d, while other classes use curiosity, cheerful, print, trace, log or i for the same kind of debug or info output. This makes log levels hard to read and grep. Every call site should use the single, descriptive set of level names, and output should stay the same.

VideoDetailPlayerView logs four points with MLog.d under the "player_debug" tag. They are player initialisation, onIsPlayingChanged, onPlayerError (which gets the error's toString), and togglePlayPause, which at present only logs. Elsewhere the same debug intent is spelled MLog.curiosity, cheerful, print or log. Trace-level calls are spelled trace, and the explicit-priority call is log(Log.VERBOSE, …). The MLog API is being settled on debug, info, verbose, and print with an explicit priority. Each call site has to move to the matching name. I am converting every d here to debug and keeping the tags and message strings exactly as they are. Tags and messages are what people filter on in logcat, so a rename must not change them.

I am not adding a wrapper or leaving the old short names in place as aliases. Aliases would keep the same inconsistency alive. The other affected classes need the same mechanical edit, such as VideoPlayerCacheView, HomeVodCacheDetailActivity, the adapters and SPKey. The MLog class itself probably needs the old names removed or redirected, and that still needs a look so nothing stops compiling. There is no behaviour to test beyond a build. A quick check that "player_debug" lines still appear at debug level would confirm the mapping of d to debug is right.